The card brand view no longer uses the shared list item click listener, but the dispatcher still describes and routes a dedicated kind for it. It should serve only the edog settings list and the country input layout, so stale routing and docs don't mislead callers.

Going by its documentation, ListItemClickDispatcher is shared by three targets and picks one by kind in onItemClick: 0 means an EdogSettingActivity, 1 a CardBrandView, and any other value a CountryTextInputLayout. A target that doesn't match its kind fails the cast with ClassCastException. The card brand view is being taken off this listener, so the kind-1 case is no longer needed. I could keep kind 1 as a reserved branch that does nothing. But a dead branch hides mistakes, so I'd rather fold it into the fallthrough. That way anything other than 0 goes to the country layout. I update the class doc and the comment in onItemClick to match.

The catch is that anyone still passing kind 1 would now reach the CountryTextInputLayout path and throw ClassCastException. I need to check every call site for that. The related constructor in h_2 also had kind-1 special handling; it now just leaves k0 null for any kind except 2, and its doc changes to match. Tests should check three things. Kind 0 reaches the settings activity. A non-zero kind reaches the country layout. A mismatched target still fails the cast.